OpenLockAdapter no longer compiles after the move to the shared base adapter and ViewFinder classes. It calls methods on a `security` reference and reads a plain `context` field, and neither exists there. It should build again and keep the same divider visibility and top-margin behaviour.

In the bind logic, the adapter toggles the divider R.id.v_line. For any item after the first, it shows the divider and adds a top margin through setItemMargin when the item's "type" differs from lastType, and hides it otherwise. The first item always shows the divider. The calls go through `security`, which is unclear and is not the ViewFinder holder that setItemMargin already receives. setItemMargin also uses `context`, but the base RecyclerAdapter probably exposes the context as `mContext`.

The fix is to call setVisible on `holder` and pass `mContext` to ScreenUtils.dpToPx. I'm doing this rather than adding a local `context` alias, so the adapter matches the other migrated classes that use ViewFinder.setVisible and ScreenUtils.dpToPx. The margin logic stays as it is, including the first-item case and lastType tracking. I still need to check that RecyclerAdapter really declares `mContext`. A test should cover divider visibility across type changes and the 10dp top margin.